The start-up and login tests label their class and each test method with codes J1 to J5 in the Javadoc comments. These codes point at a numbering scheme that the code itself does not explain. Anyone reading the test cannot see what "J3" means without some outside key, and the labels will quietly become wrong if tests are reordered, split or renumbered. The comments should describe only the behaviour each test checks, in plain words, with no opaque index. Other test files are being cleaned up the same way, so the whole suite should end up consistent.

The class comment currently says "J1–J5: start-up routing and logging in." Each of the five tests starts with a matching tag. startRoutesByStoredState has J1, loginStoresAccountAndRefusesEmptyFieldOrSameAccount has J2, storedAccountAsksForPasswordWhenProfileSaysSo has J3, storedAccountPasswordEditAndDelete has J4, and smsAndDomainLoginStoreTheAccount has J5. After each tag comes a sentence that already describes the scenario well enough on its own. So the prefix carries no information a reader can use here. It is a dependency on some external list that the source never defines. That makes the comments harder to read, and they drift out of date as soon as anyone moves a test.

I want the smallest change that fixes this: drop the "Jn:" prefix and capitalise the first word of the remaining sentence. The J3 comment becomes "Driver 102's profile asks for the password…" and the class comment becomes "Start-up routing and logging in." I considered putting the scenario into the method names instead, or adding a comment that explains the J numbering. I'm rejecting both. The method names are already descriptive. And explaining the codes would keep an index that nothing in the code uses. The test bodies, annotations such as the @Config with PlayServicesPresent, and the assertions all stay exactly as they are.

This is documentation only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, and that is the check. Other test files probably use the same kind of letter-number prefixes, so I'll look through the rest of the suite and strip those too for consistency. I'll also search for any comment or document that refers to these tests by code, because such references would stop resolving once the codes are gone.